Each call to refresh on the FAQ repo handler starts a new status listener, and the earlier ones keep running. Repeated refreshes therefore pile up collectors that duplicate work such as analytics events. Refreshing should leave exactly one active listener at a time.

Right now refresh(program, scope) launches a fresh coroutine in the given scope that runs initListener(program), and nothing keeps a handle to it. The existing comment even says each call starts another listener. Because nothing cancels the earlier ones, every refresh adds one more live collector. Whatever initListener does per status update, probably including analytics, happens once per accumulated listener.

I'll store the launched Job on the handler and cancel any previous one before launching the replacement. Cancelling is simpler than checking whether a listener is already active. A new program argument may need a listener bound to that program, so replacing it is the right behaviour.

One edge case: if callers pass different scopes, the old job is still cancelled, which is what I want. Cancelling an already-finished job is harmless.

A test should call refresh twice and assert that only one listener reacts to a status emission. It should also check that the first job is cancelled.